Several callbacks, activities and the chat member database use meaningless numbered local names such as temp2, data2, product3, l1, ivItem1 and u1. These make the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In ChatMemberDatabase.insertMembers, a long member list is split with subList. The first 99 entries go into temp, and are appended and executed as one statement. The rest go into temp2, which is passed to a recursive insertMembers call, so each chunk starts from a fresh builder. The name temp2 hides the fact that this is the tail still to be inserted. I'll call it remainingMembers. temp is only the current chunk, and I'm leaving it as is for now.

This is a pure rename. The subList bounds, the bindValues calls and the recursion stay the same, so the chunking is unchanged. The same kind of cleanup applies elsewhere. In OrderPageCallback, data2 becomes orderPage. GroupInfoActivity gets titleParams, ownerAvatar and member. The group-buy share callbacks get activityProduct and specsProduct. A test only needs to confirm the existing behaviour still holds, for example that 250 members still insert in full across the chunked statements.